Across the UI plugin, calls to report and log messages pass severity as bare integers such as 20 and 30. Readers can't tell which level each number means, and typos go unnoticed. Severity should be expressed through the existing shared message severity names, so each call states its intent plainly.

In CMSProject, the fallback branch of the image lookup handles a state that is neither working nor static. It traces the message, then calls UIPlugin.logMessage and UIPlugin.reportMessage with the literal 20 before returning "images/staticproject.gif". That 20 is a magic number. Across the sibling classes, 20 is replaced by Message.WARNING and 30 by Message.ERROR, so here it is a warning. I'll import Message from the util.common package and pass Message.WARNING in both calls. Defining a local constant in each class would only scatter the same mapping again, so the shared one is better.

The same replacement has to happen in CMSProjectCollection, CMSAuxDecorator and both compare-with-predecessor actions, with 30 becoming Message.ERROR. Other UIPlugin callers probably need the same treatment. I still need to confirm that Message.WARNING actually equals 20, so logging and reporting behave exactly as before. A test should pin that mapping down and check that the fallback still returns the static project image.